The resource-update prompt helper reaches shared preferences through single-letter calls whose meaning is unclear (a `g(...)` followed by `j`, `p` or `a`). It also imports its message dialog from a package other than where the app's dialog lives. Nobody can tell from reading it which preference group or value type is involved. Please move it onto the utility library's named preferences API and the app's message dialog, in line with the other handlers being tidied. Prompt behaviour must not change: the same groups, keys, defaults and once-per-startup, once-per-day and once-per-version rules.

Today ResUpdatePromptPopUtil keeps its prompt counters through an object `v`. Its method names say nothing. `v.g(name)` seems to select a preference group by name. `j(key, 0)` reads an int with a default, `p(key, value)` writes one, and `a()` wipes the group. I can only work that out from how each call is used. The same pattern shows up in the channel handlers and MainActivity, where `v.g("BaseUrl").k(...)`, `.i(...)` and `.l(..., "")` sit next to each other. That tells me the whole codebase needs the same cleanup, not just this file. The dialog import points at `com.talderex.lib_offline_res_match.view.CustomMessageDialog`. I'll check that the class really lives under `com.ixmeto.mixture.ui.view` before I switch the import.

The fix is to call the blankj SPUtils API by its real names. That means `getInstance(group)`, `getInt(key, default)`, `put(key, value)` and `clear()`. I'll translate each call one for one and keep every group name and key exactly as it is. The group names are "PromptRecordOnStartup" and "PromptRecord". The keys are the startup key, the resMd5-plus-`sdf2`-date key and the bare resMd5 key.

I'm not taking the chance to restructure the three interval branches, even though they repeat the same read-check-show-write shape and a shared helper looks tempting. The branches differ in group and key. The point here is to make the storage calls readable without risking how often prompts appear.

Stored data needs care. Users upgrading already have counters on disk, so the mapping has to keep the same preference file names and value types. If `j` read an int, `getInt` must read that same int. Otherwise every prompt would pop up once more after the update. The default of 0 must stay, because "never shown" is `recordNum == 0`. The count is still written when the dialog is scheduled, not when the user dismisses it. The existing comment spells this out and I'll leave that timing alone. `clearPromptRecordOnStartup` must clear only the startup group and leave the daily and per-version records in place.

Several other files use the same unclear API, and most of them are part of this same effort. BaseUrlChannelHandler, GetRequestKeyHandler, SetRequestKeyHandler and GetLogFloatHandler each need the same SPUtils mapping. They also need their `d_2` result type replaced with `MethodChannel.Result`, and all but SetRequestKeyHandler need their `d0`/`n` map builders replaced with `mapOf`. MainActivity needs the same treatment. Anything else that still imports `com.blankj.utilcode.util.v` has to move too, or the build will break once nothing provides that name. The "BaseUrl" keys also have to keep matching what SyncFlutterEnvHandler writes.

A test should check each interval rule against real SharedPreferences. The first call shows the dialog and stores 1, and a second call in the same run does not show it. For the startup interval, `clearPromptRecordOnStartup` lets the dialog show again. For the daily interval, a new date gives a new key so the dialog shows again, while the same date does not. For the once-per-version interval, only a different resMd5 prompts again. The test should also confirm that clearing the startup group does not touch "PromptRecord", and that counters written before the change still read correctly afterwards.